The download section of the UI reads its theme values out of the composer with explicit casts to AppColors and ContentColors at every use. The composition-local reads probably already return the right type, so these casts are noise: they make long Text calls harder to read, and they keep an import that no longer does anything. The same cleanup is going through the settings, source and recommendation screens. I'd like this file brought in line so the theme lookups read plainly. Nothing should change in what is drawn or in which colors and styles are used.

In DownloadSectionContent, three spots wrap a read in a cast before taking a field: the status text takes textColor from a ContentColors cast of composer.read(LocalContentColor.KEY), the empty-queue message takes secondaryTextColor the same way, and each job row takes captionStyle from an AppColors cast of composer2.read(LocalAppColors.KEY). The reads against LocalContentColor.KEY and LocalAppColors.KEY probably already carry their value type, so the casts add nothing. That is why matching casts are being dropped in SettingsContent, ScreenContentLambda and ImportRecommendationsLambda. I still need to confirm that read infers ContentColors and AppColors for these keys before I rely on it here.

The fix is to take the field straight off the read result at those three spots and delete the AppColors import, which becomes unused. I am not adding local variables or helper accessors. A plain read is as short as it gets, and it matches the other screens. One cast stays: the job row's status text still does a ContentColors cast on composer2.read(colorsKey). colorsKey is a local whose declaration I haven't checked, so I won't touch that line until I know its type. Because that cast remains, the ContentColors import has to stay.

Nothing else in the file changes. The group keys, the 262138 and 131066 masks, the argument order and the startGroup/endGroup pairing all stay as they are, so composition structure and recomposition behavior are unaffected. The file compiling is the main check. Beyond that, a screenshot or UI test of the downloads section should confirm three things: the status line still uses textColor, the "no queued downloads" message still uses secondaryTextColor, and each job's state label still uses captionStyle with the secondary color.